ShareImageAdapter does not compile against the image loading and utility helpers as they are now packaged. Its imports still point at the unprefixed imageload and util packages, and its loadImage call uses parameter names and integer sizes that no longer match the helper's signature. The adapter should build again, and share images should still load at the same dp size with the same default error image.

The adapter imports loadImage from imageload and getScreenWidth from util. Those helpers are now reached under app.imageload and app.util, and the sibling adapters, such as SelectableImageAdapter, are being moved to the same imports. In convert, the RoundImageView calls loadImage with url, width, height and errorResId. The helper now names these inputImgUrl, inputImgWidth, inputImgHeight and error, and it takes float dimensions. I keep named arguments and not positional ones, because the call site is long and the names make each value's role clear.

The size calculation has to stay exactly the same. That means dividing currentImageSize by density, adding 0.5f and truncating with toInt(), which is the rounding the comment describes (381px on a density of 3 gives 127). Only after that do I call toFloat(). Converting straight to float would drop the rounding and change the requested size. The error drawable stays R.drawable.ic_image_default. A quick check that the adapter compiles and requests whole-number dp sizes is enough. I should also still look for other callers in the project that use the old helper names.